The launcher always starts the app on Robolectric's default screen size. On that size, part of the device page, its add control, falls outside the visible area, so it cannot be looked at. I want a way to start the launcher on a different screen, such as a taller one, so that part can be checked.

Right now Launch can optionally pretend a PinDou LED board is in reach. It then calls AppScreen.start() and touches each control listed in -Dlaunch.click by test tag or text. Nothing sets the display configuration, so Robolectric uses its default qualifiers, and on that size the device page's add does not show. The simplest option is to accept Robolectric's own qualifier string through a system property, launch.qualifiers, and hand it straight to RuntimeEnvironment.setQualifiers before AppScreen.start(). The order matters because the activity has to be built with that configuration already set. I prefer passing the qualifiers through as they are over inventing a width and height flag, because the qualifier syntax already covers density, orientation and everything else.

An empty or missing property leaves the current behaviour alone, so existing launches don't change. A malformed string is probably rejected by Robolectric with an exception, which is good enough for a dev tool. To check it, launch with h800dp and confirm the add appears on the device page and can be touched through launch.click.